Opening the user account area from the main screen always lands on the same screen, whichever tile or action the user picked, and always for the fixed placeholder address "tester@mail.example". Login, settings and registration should each open the screen that was asked for, for the e-mail address the caller supplied. A start that gives no screen or address should keep today's defaults. The child screens should also work inside this host, so a user can register a new account and go on to activate it without the app failing.

Right now UserAccountActivity's onCreate ignores its intent and calls loadView(4003, "tester@mail.example"). On the MainActivity side, the cases for VIEWID_UA_LOGIN, VIEWID_UA_SETTING and VIEWID_UA_REGISTRATION start the activity with a bare Intent. The fragmentType that MainActivity already holds is therefore lost, and so is any address in extras. Moving between screens inside the activity already works through onLoadFragment and loadView. Only the entry point is hard-wired.

I'll add two public extra keys on the activity, VIEW_ID and USER_NAME, so MainActivity can name them. In onCreate I read the view id with 4003 as the default, and I use the user name only when hasExtra says it is there. Otherwise the old placeholder address stays. MainActivity puts fragmentType in as the view id. It adds the user name only when extras has a first element that is a String, so a missing or non-String first element falls back cleanly. I expect the Constants ids to be the same 4001–4008 values loadView switches on, but I still need to check that mapping. I prefer plain intent extras to a static field or a shared singleton, because they also survive the activity being recreated.

The user account fragments probably expect their host to act as an animator listener, a FragmentChange, an AppResumeListener and a BaseFragment.FragmentStopListener, as MainActivity does. So the activity implements all four with empty bodies for now, which is enough to keep the fragments from failing when they talk to the host. A Robolectric test should tap the info view's user account tile, start the Intent that results, and check that the welcome screen appears. It then checks that registration rejects empty fields and passwords that don't match, and that it moves on to activation. A wrong activation key should bring up an alert, and the correct one should lead on to SponsorInfoFragment.